Several PortalList test classes each repeat the same setup. They build the accounts list activity and then take the permission request it starts on launch. The repeated code can drift apart between classes. We want one shared way to get a started accounts list, so every test begins from the same state.

Right now this test class has a @Before method, start(). It builds PortalList with Robolectric.buildActivity(...).setup().get() and calls shadowOf(list).getNextStartedActivity() to take the permission request the start fires. AddNewAccountTest has an identical block. If the startup behaviour changes, for example by starting a different activity first, every copy needs the same edit. I'll add a package-private static helper to PortalListTest, since that class already tests startup and already has this knowledge. Each class then initialises a final field from it.

A field initialiser instead of @Before is fine here. JUnit creates a new test instance for every test method, and Robolectric has set up its environment by the time the class is instantiated. So each test still gets a fresh activity. The @After reset stays as it is. The @Before import goes away, and the Robolectric import probably does too if nothing else uses it, so that needs a check. The existing tests should pass unchanged.